The window-animation listeners in the shell call deferAnimation, and some also call the two-value setCornerRadius, directly on SurfaceControl.Transaction. These are vendor-specific calls. They should go through the framework's shared MIUI entry point, so the animation code builds and runs against a standard Transaction API with the same visual behaviour.

Right now each onUpdate handler takes a transaction from mTransactionPool, or builds a new one in the gesture handler. It calls transaction.deferAnimation(leash, 3) and then sets position and scale, so everything reaches the leash in one apply(). Some handlers also call setCornerRadius with separate x and y radii, each divided by its scale axis. These methods are extensions on the Transaction type. Calling them directly ties the shell to a modified Transaction class.

I am routing both calls through static helpers in miui.window.MiuiFrameworkExtras. Each helper takes the transaction as its first argument. This keeps the order and grouping of each call intact: the defer and the corner radius are still queued on the same transaction before apply(). I am not touching the geometry math, including the division by scale that gives Infinity when the scale is 0. This file only needs deferAnimation changed. The other listeners need the same change, and the files not covered here still need a look for leftover direct calls. A test should check that the helper queues the same flag value 3 and the same radii on the given transaction.